When sending a tracking request fails, the dispatcher drops it from the queue as though it had been delivered, so the event is lost. A request whose send fails should stay queued and be retried later, on the next add or connectivity change, rather than straight away in a tight loop.

In the message handler, case 1 purges expired items and peeks at the head. If a request exists and NetworkUtils.hasNetwork reports connectivity, it calls send(req). It then removes the head no matter what send returned and calls scheduleNext. So a failed send throws the request away. The fix is to act on send's boolean result: if it returns false, break out before queue.remove() and before scheduleNext. The request stays at the head, and nothing reschedules it immediately.

I could just skip the remove and still reschedule. That would make the handler keep retrying a failing endpoint for as long as the network looks up, which spins. Leaving it for the next add or connectivity change avoids that. Expired items are still dropped by purgeQueue on later passes. The comments need updating to match. A test should check that a false send leaves the queue size unchanged and schedules nothing, and that a true send removes the head and reschedules.